The generated binding classes call text, view and converter helpers from a project-local adapters package. The standard androidx data binding adapters do the same job. The bindings should rely on the standard library helpers so the duplicated local adapters can be dropped and behaviour stays aligned with androidx.

WebMerchantBindingImpl imports adapters.TextBindingAdapter. When dirty flag bits 0x34L are set, it calls TextBindingAdapter.setText on titleText with the LiveData value. The comment there says text is set even when the value is null, which clears the title. The androidx TextViewBindingAdapter.setText offers the same call shape, so I switch the import and the call site to it. I keep the dirty-flag guard and the executeBindingsOn call for the included loadErrorBinding exactly as they are. One thing needs checking: androidx setText skips the write when the text is unchanged. I need to confirm the null-clears-title behaviour still holds.

Other bindings need the same treatment. CreatePaymentBinding2 uses setTextWatcher, getTextString, ViewBindingAdapters.setBackground and IntegerBindingConverter.colorToDrawable. PaymentResultBinding3 imports from a different path, app.databinding.adapters. That means I should grep for every adapters import, not just one package name. A test should assert that a null title clears the text view and that the amount watcher still writes back to the view model.